The subscription screen is still written against older kit helpers and an older experiment and config style, while the rest of the app is moving to the consolidated APIs. It reads the longer-trial experiment through the old enum lookup, opens the team sign-up page from a fixed website constant, and its fragment handles an event type the view model does not send. The screen should use the current experiment registry, kit launch, website and toast helpers, and sign-up address, with no change to what the user sees or which plan is picked.

Today the view model's init reads a "sku" from the SavedStateHandle and, if there is none, falls back to testManager.getVariant(AppTest.LONGER_TRIAL). The team sign-up path logs the click and sends OpenUri with Config.WEBSITE_TEAM_SIGNUP. setPlan cancels the children of setPlanJob, then starts the listing lookup with launchWithParent(setPlanJob). When no listing comes back, it sends a Toast followed by PurchaseCompleted and leaves the block with return@launchWithParent. The fragment's onEvent is typed on SubscriptionViewEvent, with ShowToast among its cases, while the view model emits SubscriptionEvent with a Toast case. The two sides disagree, so the fragment has to move along with the view model.

I am switching to the typed experiment object, LongerTrialTest with getAssigned, and to Config.signupUrl. I keep the rule that a saved sku takes priority over the experiment, as the comment says. I replace launchWithParent with the kit's launch overload that takes a parent job, and the labeled return becomes return@launch. I keep that overload because cancelChildren on setPlanJob only drops a stale lookup if the new coroutine really is a child of that job. I still need to check that launch(setPlanJob) attaches it the same way launchWithParent did. In the fragment, openWebsiteFromFragment, openUri and showFragmentToastRes give way to openWebsite and toast, and the when branches match on SubscriptionEvent.

A test should check four things. A saved sku beats the assigned variant, and the variant is used only when no sku is saved. A second setPlan cancels the first lookup still in flight. A missing listing emits Toast and then PurchaseCompleted, in that order. The sign-up click opens Config.signupUrl.